The list delegates don't agree on what their override methods are called. Some use isForViewType, one uses isForItem, and all use the onCreateViewHolder/onBindViewHolder style. The shared delegate contract is getting one uniform set of names. Every delegate, including this placeholder one for mode 40 portrait items, must follow it so the project builds and items still go to the right delegate.

This delegate extends MyFiestasDetailListDelegate. It overrides onCreateViewHolder, which inflates item_photo_album_detail without attaching it and wraps it in a PhotoViewHolder. It also overrides isForViewType, which claims an item only when host.getMode() is 40 and the item counts as portrait. Both carry @Override, so once the base contract is renamed they no longer compile. The sibling ItemDelegate already uses a different name, isForItem, for the same role. That mismatch is why the whole set is moving to shared names, and not just getting aliases or an adapter shim that would keep both spellings alive. I only rename the two methods to createViewHolder and matches and leave their bodies as they are, so the mode 40 and portrait condition stays the same.

If this class also overrides a bind method, it probably needs the same rename, so I still need to check the rest of the file. Every other delegate and the dispatching manager must move in the same step. A test should confirm this delegate still matches mode 40 portrait items and rejects items in other modes, and that the holder it creates is a PhotoViewHolder.